The bottom navigation screen's view model no longer compiles. The profile image repositories, the acceptance document repository, the acceptance response and the Firebase wrapper now expose their values as Kotlin properties. The old getter methods are gone. The view model must build again against these APIs and keep its current behaviour. Null image responses must still be ignored, a missing acceptance still counts as not accepted, and the profile picture analytics event must still be logged.

The view model reads state through explicit getters. The upload and download observers call getProfileImageResponse() and return early on null, so each observable keeps its last value. isAcceptanceDocumentAccepted calls getAcceptanceDocumentResponse() and isAccepted(), falling back to false. logProfilePictureInitialProcess goes through firebase.getAnalytics(). Those classes now declare these as properties, so the calls no longer resolve. Other call sites are shifting too, such as the profile image store, the profile edit view model and the profile fragment, though the profile edit view model moves from a property to a method call. I switch to property access: profileImageResponse, acceptanceDocumentResponse, isAccepted and analytics. I could add getter wrappers back onto the repositories, but that would duplicate the new API just to avoid a few small edits here.

The null handling stays exactly as it is: the elvis return in both observers and the "?: false" default. One thing needs a look. The store now clears the response by writing an empty string instead of null. I have to confirm the repositories still turn that cleared state into null, or the early return would stop filtering it. Tests should pin down four things. A null response leaves each observable unchanged and a non-null one is set. A null acceptance response yields false and a present one reflects isAccepted. The analytics call reaches logProfilePictureInitialProcess.